The second Hercules deck controller assigns a large set of MIDI strokes, two vinyl buttons and a jog pitching offset in its constructor and bind methods. None of these is declared as a field on the class, so the class probably does not build, and tests cannot see what was bound. I want each of these to be real state on the controller, readable from tests in the same package, so the project compiles again and tests can check which lights, controls and settings a freshly built controller holds. The Vestax, console, mixer and mapper controllers need the same.

HerculesDeckController2 extends DeckMidiController. Its constructor and bind methods assign names like playStroke, cueStroke, the eight pad strokes, the pitch up and down strokes and their alternates, a long run of spareStroke names, vinylButtonOne and vinylButtonTwo, and jogPitchingOffset. No field carries any of these names, so each assignment has nothing to land on. I could turn each into a local inside the method that sets it. But then a test could not read them after construction. Some are probably also read later by handlers or by light updates, so locals would break those uses.

So I declare them as fields in one block at the top of the class, with a short comment about what they are. I give them no access modifier, so they are package-private. That lets a test in the same package read them without opening them to outside code, and without adding getters. The types follow the values assigned: MidiStroke for the strokes, ObservableButton for the two vinyl buttons, int for jogPitchingOffset. Some spare names differ only by case, for example spareStrokeAJ and spareStrokeAj. Java treats these as separate names, so both must be declared. Why they are named this way is unclear, but I keep the names the code already uses. The other controllers get the same kind of block. A few private helpers in the mixer and mapper become package-private too, so tests can call them.

A test should build the controller with a stub receiver. It should then check that each stroke and both vinyl buttons are non-null after construction and binding. It should also check that jogPitchingOffset holds the value the constructor sets, and that the alternate strokes are separate objects from their primary strokes.